The app's calls to the mixtape web service each hardcode a full host in their URL, and the hosts differ from screen to screen. In the main activity, removing a mixtape, track or video from favorites uses its own fixed address. Pointing the app at a different backend, or just keeping it consistent, means hunting through many files. I want every service call to draw its base address from one shared setting so all screens talk to the same server. I also need the main activity's pager adapter reachable from outside its package.

The three favorite-removal methods in MainActivity build their request URL by gluing a literal host and the "/Services/MixtapeService.svc/" path onto the operation name: RemoveMixtapeAsFavorite, RemoveTrackAsFavorite and RemoveVideoAsFavorite. Other screens do the same thing, with several different hardcoded hosts. So there is no single place that decides which backend the app talks to. I will route these through the shared base-URL accessor, Common.getUrl(), and keep the service path and method names exactly as they are. Only the prefix changes.

I could add a local constant in MainActivity, but that would only move the duplication around. The other activities, fragments and adapters need the same base, so a shared helper is the right home. One edge case is the slash. Common.getUrl() is probably meant to return the host without a trailing slash, since I prepend "/Services/..." myself. That needs checking, or the URLs will end up with a double slash. Any file that doesn't already import Common needs the import.

Separately, the nested Adapter, a FragmentPagerAdapter, is package-private static. I'm making it public so code in other packages can use it. The request bodies, access key handling and dialogs stay the same.

A test should pin down the full URL for each of the three removal calls. Each should be exactly the configured base, then "/Services/MixtapeService.svc/", then the method name. It should also confirm that changing the configured base changes all three.